The scroll-state callbacks in the news fragments compare against bare 1 and 0, with comments explaining that these mean dragging and idle. Readers must remember what the numbers stand for, and the numbers can drift from what the listener actually sends. Express these states by name across the fragments and the listener.

In OtherFragment the lambda passed to scrollAutoPlayListener.onScrollStateLisnter checks newState == 1 to start MainActivity's tip animation and newState == 0 to finish it. A comment explains that these are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. ScrollAutoPlayListener itself sends RecyclerView.SCROLL_STATE_IDLE on idle but a literal 1 on every downward onScrolled. StudyAbroadFragment and RecommendFragment repeat the same literal checks. The values are correct, but the meaning lives only in comments. I'll compare against the RecyclerView constants directly and drop the explanatory comment.

To keep sender and receivers consistent, I'll make the same swap in ScrollAutoPlayListener's getScrollState(1) call and its interface doc, and in StudyAbroadFragment and RecommendFragment. StudyAbroadFragment's lambda parameter v also gets renamed to newState. Behavior doesn't change, because the constants equal the old literals. The "dragging" state still fires repeatedly on downward scroll rather than only on an actual drag, and I'm not changing that here. A test would check that a downward onScrolled starts the tip animation and that idle finishes it.